The card test helpers (card numbers, tap-and-wait for the next screen, and starting the stubbed card service) are only visible inside their own package or class. New tests elsewhere need to drive the same screen flows without copying these helpers. They should be reusable from other packages.

In CardBalanceTransferTest, OLD_NO, NEW_NO, tap and awaitNext are package-private statics. tap sleeps for the app-wide double-tap guard, clicks a button and waits for the next started activity. awaitNext idles the main looper in small steps until an intent appears. In CardFunctionRulesTest, serve is private. It sets the duc.stub.cards property using those card numbers and returns a DucState. Another test that lives outside these packages, probably one of the further changed files, cannot reach any of them. I could move the helpers into a shared utility class, but making them public is the smallest step. It keeps the behavior identical, and CardFunctionRulesTest already references CardBalanceTransferTest's members.

Nothing else changes: signatures, timings and loop bounds stay as they are. The callers in other files still need checking so they use these names. The existing tests should pass unchanged. The new consumer tests show that the helpers can be reached.